The order of imports in this test class is inconsistent. DialogInterface comes before Context, the project's own net.talrolor imports sit between the android and androidx groups, and the java imports are split by a stray blank line. The imports should follow the grouping the other test classes use, so the tests read the same way and reorder noisily less often when edited.

In the import block today, android.content.DialogInterface sits ahead of android.content.Context, which breaks alphabetical order. The net.talrolor.ltvendor.api.ApiUtils and util.UrlConstants imports form their own group directly after the android group, ahead of androidx and com.google. The java group has a blank line between java.nio.charset.StandardCharsets and java.time.Duration. Other test classes such as EntryTest order their imports as android, then com.google, then net.talrolor, then org. This file diverges from that without reason. So I swap Context and DialogInterface, move the net.talrolor group below com.google.gson and above org.junit, and close the gap in the java group.

I am only reordering, not dropping anything. No import is removed, so nothing that uses DialogInterface, ApiUtils or UrlConstants breaks. The static Shadows.shadowOf import stays at the top. Behaviour does not change, so there is nothing new to test. It is enough that the class still compiles and its tests run as before.